Container and edit components get their visual style from bare integers, such as setStyle(10) for the bordered warning boxes and cards or style = 0 for the onboarding email fields. Anyone reading a settings, info, about or onboarding fragment cannot tell what look these numbers select, and a mistyped number would compile and quietly render the wrong look. Each of these call sites should name the style it wants, and every box, card and field should look exactly as it does today.

In this settings base class, addDangerBox, addDangerBullets and addTitledWarningBoxWithButton each build a ContainerComponent over a ContainerModel with setLightColor(false) and then call setStyle(10). The same magic number is used for the white cards in the info and about fragments. Elsewhere the onboarding email fields set style = 0 on EditComponent. The number reads as an index into some style table, so neither the intent nor a typo is visible at the call site. The text styles such as 3211264 and 2162720 are just as opaque, but I am leaving them alone in this pass.

I want to refer to the box style by name, as ContainerComponent.Style.BOX, and to the onboarding field style as EditComponent.Style.ONBOARDING. ButtonComponent already works this way, since this file calls setStyle(ButtonStyle.FILL_SPACE). A local constant in each fragment would repeat the number in several places. Putting the name on the component keeps one definition next to the code that reads it. I still need to check how ContainerComponent and EditComponent store and accept styles now. BOX has to resolve to the same behaviour as 10, and ONBOARDING to the same as 0, and whether the style setters take a named type instead of an Int is probably worth deciding there. All other callers that pass raw numbers need the same switch, or at least need to keep compiling.

Nothing should change on screen. A test, or a careful manual check, should confirm that the danger box, the danger bullets and the titled warning box with its button look the same. It should do the same for the info cards, the welcome posts card and both onboarding email fields.